Test helpers that call the admin and agent brokers hand back raw reply strings. Each test class wraps them in its own JSON parsing, or checks replies by substring, and repeats the admin login. The wanted outcome is one shared way to get parsed replies, with exact code assertions across all test classes.

In FolderAdminTest, `TestServer.admin` currently returns a string. The remove_whole_shared test checks it with `contains("\"000\"")`, which would still pass if "000" showed up anywhere in the body rather than as the code. The `rank` helper logs in as admin with `TestServer.login("admin", true)` and then wraps the admin call in `new JSONObject(...)`. The other test classes repeat the same pattern: GrpAdminTest has a private `admin` wrapper, and CollectionTest and DownloadTakeoutTest each have an `agent` helper that strips a four-character prefix before parsing.

I want `TestServer.admin` to return a JSONObject, and I want a `TestServer.asAdmin` that does the admin login itself, so `rank` becomes a single call. That is better than keeping a wrapper in every class. Every caller of `admin` has to switch away from the string form, including files not covered here, so those still need a look. The assertion should check `getString("code")` against "000" exactly, and `rank` should still return the reply code.